The flight controls and their tests refer to keys by raw LWJGL numbers such as 17, 29, 42 and 57. Someone reading "hold(30, 5)" or "Keyboard.press(42)" has to look up a key table to know it means A or left Shift. The entity code relies on a comment to translate the numbers, and the tests have no such comment at all. I want every keyboard reference in the biplane input handling and the test suite to name the key it means, with no change in behaviour, so that the controls and the tests can be read and checked at a glance.

Right now entityBiplane polls the keyboard with Keyboard.isKeyDown(17), (31), (30), (32), (29), (42) and (57), and puts them into key_up, key_down, key_left, key_right, key_lctrl, key_lshift and key_space. A single comment line above them maps the numbers to W, S, A, D, left Ctrl, left Shift and Space. The tests press and release the same numbers directly. In this test class, clickSeat is given 42 as a modifier. Dismounting uses press(29) and release(29). The flight test calls hold(17, 60), hold(30, 5), hold(57, 5) and so on. The host reset loop releases the literal array 17, 29, 30, 31, 32, 42, 57. None of this is broken, but the meaning lives in one comment, and in the tests it lives nowhere.

The fix is to use LWJGL's named constants: Keyboard.KEY_W, KEY_S, KEY_A, KEY_D, KEY_LCONTROL, KEY_LSHIFT and KEY_SPACE. These already exist on the Keyboard class the code calls. They are the standard names for exactly these codes, so nothing new has to be defined. Because each call site names its key, the mapping comment in entityBiplane is no longer needed and can go. I could add local constants, or a small helper that maps intent such as THROTTLE_UP to a key. That would add a second vocabulary, though, and the tests would still have to agree with it. Plain KEY_* names keep the tests close to what a player actually presses.

The main risk is mapping a number to the wrong name. 17 is W, 31 is S, 30 is A, 32 is D, 29 is left Ctrl, 42 is left Shift and 57 is Space. I'll check each substitution against the removed comment. That is the one place the numbers were defined, and a wrong name would quietly change which key a test drives. It matters most in flyingTest, where roll and pitch are asserted by sign. hold(KEY_A) must still give roll < -5, and hold(KEY_SPACE) must still give pitch < -5. If either name were swapped, those assertions would flip.

The same numbers also appear in other files. dropsTest, chestTest and wrenchTest all press and release 42 around a right-click. host's setup loop releases all seven keys, and that array needs the same seven names in a form that is easy to compare with entityBiplane's list. Any key the entity reads but the reset loop forgets would leak state between tests, so I'll keep the two lists the same. The tests run against a Keyboard that exposes press and release. That test double probably needs to expose the same KEY_* constants with the real values, and I still need to confirm that before relying on them. I'll also search the project for any other bare isKeyDown or press calls with numbers.

I'll leave mouse buttons as 0 and 1. Mouse has no equivalent named set in use here, and those numbers are already clear as left and right.

No new test is needed, because the existing ones are the specification. Once the names are in place, rightClickOnTheSeatRidesAndCtrlGetsOff should still show that a shift-click does not mount and that Ctrl plus right-click dismounts. The engine test should still show that a shift-wrench removes the rotor and the cowling. The flight test should still see throttle at 60 and then 100, the same signs of roll and pitch, and throttle falling from 100 to 98 after one tick of S. If all of those pass unchanged, the renaming kept behaviour the same.